Caught exceptions are reported through a CrashReporter wrapper that is imported from several different packages and called under inconsistent method names. Every handled exception should reach Firebase Crashlytics in one uniform way, so that non-fatal errors show up reliably in crash reporting.

In OrderListDispatcher, two catch blocks hand their exception to CrashReporter.getInstance().recordError(e). One is around opening the content URI input stream, where the block then stores the pending URI and requests READ_EXTERNAL_STORAGE. The other is around stopping and releasing the media player. Across the codebase the same wrapper comes from crash, crashreport or um, and it is called as recordError, recordException, log or logException, sometimes through instance() instead of getInstance(). That spread makes it unclear whether every path really records a non-fatal.

I will call FirebaseCrashlytics.getInstance().recordException directly in every call site and swap the import. I am not unifying the wrapper, because callers already disagree on its API. Only the reporting call changes. The permission fallback and the early return stay as they are. The remaining call sites in the other files need the same replacement. A test should confirm that recordException is called in each catch, and that the permission request still happens after an open failure.